The product image carousel adapter no longer builds, because the CarouselAdapter base class has renamed its item-binding, view-creation and view-type hooks and its item accessors. Bring the adapter in line with the current base class so the product detail header carousel compiles again and keeps showing full-size images and the similar-products item as before.

The adapter currently overrides bindView, getItemType and createView(viewType, container), and reads data through getItems() and getItemAt(position). The base class probably now exposes bindItemView, getItemViewType, createItemView(position, container) and an item list through getItemCache(), so the old overrides no longer match anything. I will rename the overrides and switch the reads to getItemCache(), indexing with get(position) in place of getItemAt. The image-versus-similar logic stays the same, including the range check that sends any position at or past the list size to PDP_IMAGE rather than throwing.

The real difference is in createItemView: it now gets a position, not a view type. Rather than changing the inflation branches, I will compute the type once at the top by calling getItemViewType(position) and keep the existing viewType comparisons. Tests should check three things: a position whose item has isSimilar set gets the similar layout, a normal item gets the image layout, and an out-of-range position still falls back to the image type.